The WeChat login entry activity holds its WeChat API object through an opaque SDK type and calls an equally opaque method to forward incoming intents. It is hard to read, and it breaks whenever the SDK's internal names change. The activity should instead use the SDK's public API interface and its named intent-handling call, in line with how the WeChat share code talks to the same SDK.

Right now WXEntryActivity stores wxApi as com.tencent.mm.sdk.g.a. Both onCreate and onNewIntent call wxApi.a(intent, this) to hand the intent and the activity (an IWXAPIEventHandler) to the SDK. The field type and method name tell a reader nothing, and code that depends on internal class names is tied to one SDK build. WeChatShareManager has the same pattern, and I'm moving it to IWXAPI too, using registerApp, isWXAppInstalled, isWXAppSupportAPI and handleIntent. The activity should match.

I'll declare wxApi as IWXAPI, import it, and drop the import of the internal a class. Both call sites become handleIntent with the same arguments: getIntent() in onCreate and the new intent in onNewIntent. I keep the factory call d.a(...) with the wxAppID from SapiConfiguration and false as before. That assumes its return value is assignable to IWXAPI, which the compiler will confirm. Nothing about when the intent is forwarded changes, and lastIntent and setIntent still happen first. Whether other places in the project still reference the g.a type needs a look. A test should check that both the first launch and a re-delivered intent reach onReq/onResp through handleIntent.